In the widgets job tests, at least two test methods open the "my widgets" screen through the same six steps. Each one goes to the widgets tab, taps myWidgetIv, logs in as a guest with the same phone number, taps myWidgetIv again, waits, and asserts that MyWidgetsActivity is showing. The copies make the tests hard to read. If the login flow or the entry point changes, every copy has to be edited. Each test should reach my widgets in one readable step, with the same behaviour and assertions as now.

Today at least two tests in WidgetsJobsTest repeat the same navigation. One seeds an invalid "008" fan widget next to a countdown and checks for the "组件已失效" mark. The other seeds two countdown copies and deletes the fan widget. Each first calls widgetsTab() and clicks myWidgetIv. A guest is sent to log in, so each then calls d.codeLogin("13800000041"), clicks myWidgetIv again, settles for 1000 ms, and asserts that d.current is MyWidgetsActivity. The second click is needed because the first one only starts the login. That quirk is easy to lose when someone copies the block again.

I'll move this into a private helper next to the existing widgetsTab() and saveAndPlace(). It will have a short doc comment saying that 我的组件 asks a guest to log in first. The MyWidgetsActivity assertion stays inside the helper. That way any test using it fails right at navigation if the screen does not open, not later at a confusing text check. I'm keeping the phone number hard-coded because both callers use the same one. A parameter can be added if a test ever needs a different account. The seeding of Backend.store and CacheConfig stays in each test before the call. The helper reads cached state when the screen opens, and each test seeds different data.

This is a test-only refactor, so the existing assertions are the check. The invalid-mark texts and the delete-and-confirm flow should behave exactly as before. The order matters: caches must be written before the helper runs. I should also look for any other test that opens my widgets by the same steps and switch it over too. The touch-wallpaper tests in LiveWallpaperServicesTest are getting the same kind of cleanup, with their setup moved into a helper.